In the correlation matrix view, vertical scrolling stops short: when the sheet is scrolled down, especially while zoomed in, the bottom rows cannot be fully reached. The view's actual scroll position can also drift away from the tracked offset over time. The view should scroll all the way to the bottom edge at every zoom level and stay where the tracked offset says it is.

In moveBoard, mMaxY is computed as y_unit * _scaleFactor * (number_rows + 1) minus _height. That leaves out d_y0, the top offset the sheet is drawn with. So the content is taller than the limit assumes, and the last rows stay off-screen. The fix is to add d_y0 to the row extent before scaling: (d_y0 + y_unit * (number_rows + 1)) * _scaleFactor - _height, still clamped at 0 with Math.max. I scale d_y0 too, which probably matches how it is drawn under zoom; I should confirm that in onDraw. mMaxX has no comparable offset in this formula, and whether it needs one still needs a look.

In the in-range branch, the code calls scrollBy with the int-truncated deltas while mTotalDX and mTotalDY collect the full float values. The fractional parts therefore pile up as drift. I want to update the totals first and then call scrollTo on the truncated totals, so the view always matches the tracked state. A test should drag past the bottom at several scale factors and check that scrollY ends at mMaxY. It should also check that many small drags leave scrollX and scrollY equal to the truncated totals.